Several UI tests repeat the same sign-in page steps inline: wait for the phone-number field, type a number, continue, then wait for the next step, and sometimes type the password. Any change to that flow means editing every copy. The tests should share these steps so they read clearly and stay consistent.

In SubscribeSignedOutTest, after clicking plans_continue, the test spells out the whole sign-in. It waits for phone_number_input_tf, types "790000001", settles, and clicks phone_number_continue_button. It then waits for password_input_tf, types "Secret123!", settles, and clicks password_continue_button. MovieDetailScreenTest repeats this sequence word for word. SignInScreenTest, ForgotPasswordTest, ScreenEventsTest and OtpCodeScreenTest repeat its number half, each waiting for one of three next tags: the password field, forgot_password_tb, or the OTP input.

I'll put two helpers on ScreenNodes, since the tests already drive the screen through it. The first enters a number and waits for a named next tag, which covers the number and OTP variants. The second builds on it and finishes the password step for the known numbered account. Each test keeps its own settle on its end state, so signedIn() stays asserted here. ForgotPasswordTest already waits for "+962" before typing. The helper's own settle for the number field should pass at once there, since the field is probably present, but that still needs a check. No test behavior should change.